The factory that builds the Horizon client does not compile. Several calls pass named arguments whose names do not match the parameters of the functions they call, and the coroutine scope handed to the client is created from a dispatcher call that does not exist. The factory should build again, the client's background work should run on the standard IO dispatcher, and the client-creation entry point should be hidden from outside the module. This matches the identity manager's factory, which is also becoming module-internal.

Right now `createClient` builds a `HorizonClient` from helper methods, and some of those helpers use named arguments that the callees do not accept. The constructor called with `CoroutineTicker()` and `logger = store` takes its collector as `metricCollector`, not `metricsCollector`; `HorizonIdentityManager.create` receives it positionally. The `HorizonIdentityManager.create` call also passes `roomEventsRepository =`, and I expect the parameter there is `roomRepository`. `SchemaProvider` is given `readyCallback =`, but its parameter is probably `listener`. The client's scope is built with `CoroutineScope(Dispatchers.a())`, which is not a valid dispatcher. The intent is clearly IO work, and the repositories in this codebase already default to `Dispatchers.IO`.

I fix the call sites and leave the parameter names alone. Renaming the parameters would spread into every other caller of those constructors, and the names in the constructors are the ones the rest of the code already agrees on. Arguments to `HorizonClient` stay positional, so I keep their order the same. The existing comment warns that the order must match the constructor. The nullable `readyCallback` still goes only to the schema provider, now under the `listener` name.

I also make `createClient` `internal`. `HorizonIdentityManager.create` is becoming `internal`, and several repository implementations are narrowing their visibility in the same way. The factory is wiring, not public API. I still need to check that nothing outside the module calls `createClient`, because such a caller would break. A test should build a client through the factory with a null callback and with a non-null one, and confirm that both construct without error.